Several public methods on Hero have names that do not match what they do. Tests and callers have to remember, for example, that the method called getAttackRange returns a skill's power, and that sumPowerByType counts summons of a type. The wanted outcome is that these methods, and some private fields, carry names that describe their real behaviour. The logic stays as it is, so the tests read truthfully.

Today Hero exposes setHeading, which fills free monster slots with summons of an id and returns whether that succeeded. It also has sumPowerByType, which collects and totals summons of a type, and getAttackRange, which from state 5 upward returns value 11 of the skill that castSkill queued. The combat tests already carry the comment "skill 0's power" next to getAttackRange, which shows the name is wrong. The same goes for useDrug2, getSkillFirst and getSkillSecond, which read columns of the bonus table, and for the private spriteIndex, which holds an animation distance used when entering state 9. I will rename these to addSummons, countSummons, getAttackPower, useDrug, getSkillStrength and getSkillDuration, and call the field stepDistance. The comment in the skill-key loop also needs fixing, because it says "held" but means newly pressed. Renaming is better than adding wrapper aliases, because keeping both names would preserve the confusion.

Nothing in the behaviour changes, so the existing assertions stay and only their call sites move. That means the pill count in the combat test, the 40 and 150 power checks, and the summon and drug tests in the item and save/load tests. Other callers across the project probably use these names too and still need a look so they compile.